The camera controller depends on a handful of small helper types (crop spec, frame size, preview callback, camera listener, camera lifecycle) that sit in a package oddly named "unnamed". Because of that they have to import the controller back from the core package, and the two packages point at each other. The controller also uses raw lists with casts, spells out its assertions by hand, and has misleading parameter names, such as the native resize call's first three parameters and a width called "varyingDim". I want these types to live alongside the controller in the core package, with clear names and typed code, and with behaviour unchanged.

Right now CameraController imports CameraLifecycle, CameraListener, CropSpec, FrameSize and PreviewFrameCallback from a package called unnamed. Where that name comes from is unclear, but it makes no sense. Those helpers in turn import com.string.core.CameraController, so the two packages depend on each other. The preview callback in com.string.core.previews and CameraControllerTest also reach into unnamed. The plan is to move the helpers into com.string.core, so the controller no longer needs those imports at all, and the other users import from the core package instead. CameraLifecycle probably moves the same way. I still need to check every file that referenced unnamed so none is left behind.

While I'm in the controller I want to make the code say what it means. previewSizes is a raw List, chooseSizes takes and returns raw lists, results is a raw Vector, and each read casts back to FrameSize or Camera.Size. I'll type these as List<FrameSize> for previewSizes and the result, and List<Camera.Size> for the input, since params.getSupportedPreviewSizes() is what gets passed in. Then the casts in chooseSizes and setOptimalPreviewSize can go. This changes nothing at runtime, but the compiler will now catch a wrong element type.

The assertions are the part to read closely. There is a static assertionsDisabled field, computed from CameraController.class.desiredAssertionStatus(), and two checks of the form "if not disabled and condition, throw AssertionError". A plain assert statement gives the same gating, so I can drop the field. The first check becomes an assert that both crop offsets are non-negative. The second fires when rect is true and any of the size or offset values is odd. Its assert form must be "!rect || (the OR of the low bits) == 0". I'll double-check that the negation keeps the rect condition, because flipping it would either assert on every non-rect call or never assert at all.

The naming fixes touch behaviour that callers can't see. The native Resize method declares its first parameters as chunkSize, gaussRadius and gaussExp. That doesn't match how the controller treats them, so I'll name them frameWidth, frameHeight and fov. JNI binds by method name and parameter types, not parameter names, and the types stay int, int, float. So the native library keeps matching as long as I leave the signature alone. In setOptimalPreviewSize, the first argument is called varyingDim but is stored into viewWidth and used as the aspect's numerator, so it becomes width. The swapped-dimension check keeps its logic: if the new width equals the old height and the new height equals the old width, it returns early.

The edge cases I don't want to disturb are these: the early return when only the orientation flips, the exception when no preview size is accepted, and taking previewSizes.get(0) for buffer sizing before the loop that looks for a size the camera accepts. None of these should change. Only the types around them do.

For tests, CameraControllerTest needs its import removed, since CameraListener will come from the core package and need no import there. What the test should pin down is that chooseSizes still returns FrameSize entries with non-negative, even crop offsets and sizes when rect is set. It should also check that setOptimalPreviewSize picks a preview size from the camera's supported list and still skips reconfiguration on a pure width and height swap. Running it with assertions enabled will exercise both asserts.